In guessIcon45, the field that holds the parsed tag of the tapped arrow button is called iconToLoad. The name suggests an icon number, but the field only tells changeIcon which way to move: 100 steps back and 200 steps forward. Give it a name that says what it holds, and use the same name across all the guessIcon activities so readers are not misled.

Right now changeIcon parses the tapped ImageButton's tag into iconToLoad. It then compares that value against 200 for the forward path and 100 for the back path. Any other number does nothing, and a tag that does not parse makes the handler throw. The value is never an icon index; currentIcon is the one that holds that. A reader who sees iconToLoad next to currentIcon could easily think it is the target icon. I'll rename the field to arrowDirection in the field declaration, the parse line and both comparisons. The sibling activities such as guessIcon7, 12, 18, 33 and 35 use the same pattern, so I'm renaming it there too, including guessIcon12's doc comment that names the field.

This is a rename only. The tag parsing, the 100 and 200 branches, the wrap between 1 and 9, and the currentIcon-at-0 case all stay the same. I'll search each file for leftover uses of iconToLoad, in code or comments, so that everything still compiles. No new behaviour needs a test. Tapping the back and forward arrows should step through the icons exactly as before.